The analytics calls in VoorwaardenActivity, and in the other screens, go through a class named `a` with methods `a` and `c`. Nobody reading the code can tell that one records a screen being opened and the other a button tap. The calls should read clearly at every call site, with the same arguments, the same `Track` preference check and the same swallowed exceptions, so the screens stay maintainable.

Right now VoorwaardenActivity reads the `Track` preference in its setup and, when it is true, calls `a.c("VoorwaardenActivity")` inside a try/catch. In its click handler it calls `a.a(...)` with five strings: the field name, the resource id string, the visible label and the activity name twice. The five-argument call plainly logs a button click and the one-argument call a screen load, but the names hide that. I'm calling them through an `AnalyticsTracker` type in the analytics package, with `trackDocumentLoad` and `trackButtonClick`, and keeping every argument and every try/catch exactly as it is. The only thing that should change is how the code reads.

The rename reaches every screen that imports the old class: the feedback screens, the location screens and this one. The same pass gives other unclear library types readable names, such as a `Response` type and `FragmentActivity`, in the files that use them. Any leftover import of the old name breaks the build, so a compile is the main check. A test should confirm that opening the screen and tapping `trackButton` or `continueButton` with tracking enabled still sends the same event strings, and that nothing is sent when `Track` is false.